The bricks unlock job types its settings counter as a score holder. Everywhere else that the same mutable integer state is passed around (game loop, ticker, controls, tests), it is being moved to the general integer-state type. This job should take the same integer state, so callers can pass one shared counter without a type mismatch.

BricksUnlockJob is a suspend (CoroutineScope) -> Unit. Its constructor takes `settings` as a ScoreHolder alongside two StateHolders, a GameBoard and a GameHost. The same mutable-int holder is being retyped to IntState across the project. That covers GameLoopEffect's `frames`, GameTicker's `sequence`, ControlHandler's `frames`, the ScrollTracker holder and the screen's remembered ticks slot. Once the screen remembers an IntState, a constructor here that still asks for ScoreHolder no longer lines up with what callers hand over. The getIntValue/setIntValue calls in GameTicker keep the same names, so I expect no body changes here. Only the parameter type changes.

I am not adding an adapter or a ScoreHolder overload, because that would keep two types alive for the same counter. The places that construct BricksUnlockJob probably live in the screen composable and still need a look to confirm they pass the remembered IntState. The tests for GameTicker and TetrisTickFunction already build `new IntState(0)`. A test for the unlock job should likewise pass an IntState and check that the counter it reads and writes is that same object.